When an AspectRatioImageView sets parentViewId to an id that none of its ancestors has, measuring it crashes. The hierarchy walk reaches the window root, which is not a View, and the cast fails. Instead the view should measure normally, with the box left unclamped.

Right now the measurement code starts from `(View)this.getParent()` and climbs with `(View)parentView.getParent()`. It stops at the first ancestor whose id equals parentViewId. Without a match, the loop only ends when parentView becomes null, but once the walk passes the top of the hierarchy, getParent() returns the window root. That object is a ViewParent and not a View, so the cast throws ClassCastException before null is ever seen. The comment already says a non-matching walk should leave the box unclamped, so the intent is clear and only the termination is broken. I'll check each parent with instanceof View and treat anything else, including null, as the end of the walk. I keep this in the existing loop and don't catch the exception, because that would hide real problems. The first step from this view gets the same guard, in case the view sits directly under a non-View parent.

A test should add a view whose parentViewId is @id/list under a parent where no ancestor holds that id. I'll measure it with 1000×1000 AT_MOST specs and a 200×100 drawable, adjust height|width and widthRatio 0.5. It should measure 1000×500 without throwing, which is what an unclamped box gives.